The notification routing code depends on an unclear helper, e_2 in package rw, to wrap and unwrap navigation payloads that travel in intents. Readers cannot tell what library this is. It should use the Parceler library's Parcels API by name, without any change in behaviour.

Today NotificationNavRouter checks whether the intent is a nav-to-folder or a nav-to-folder-by-path action. It reads the Parcelable extra ("NavigateToSharedActivityStream" or "NavigateToFolderByPath") and calls e_2.unwrap on it. It casts the result to NavToFolder or NavToFolderByPath and then fetches the file by group id or by path. The only problem is the opaque rw.e_2 name. The generated $$Parcelable wrappers and PreviewNavigator are already moving to org.parceler types such as ParcelWrapper, IdentityCollection and ParcelerRuntimeException. Once they do, this class should call Parcels.unwrap too, so wrapping and unwrapping go through one API.

I will swap the import and both unwrap calls and leave the extra keys, casts and file lookups as they are. NotificationActionHandler is already getting the same swap, and any remaining rw usages still need a search. A useful test wraps a NavToFolder and a NavToFolderByPath with Parcels.wrap, puts each in an intent, routes it, and checks that the group id or folder path survives the round trip.